Joining a room only has test coverage for the case where the join succeeds. Nothing checks that entering a room code that doesn't exist, or the code of a room that is already full, shows the player the matching message. Players need to know why the join failed, so each error should be covered separately.

JoinTest already drives the join flow through the UI: sign in, tap the join button, type a code, confirm. It only covers the success case and resuming one's own room. To reach the full-room case, I first create a "together" beginner room through the API as "host" and add a second Guest with that code. I'm assuming that fills the room for this scene; I should check the seat count. A third player then signs in through the UI. For the unknown room I need a code that is certainly not the real one. I pick "999999", or "999998" if the real code happens to be 999999, so the test never collides by chance.

I reuse the same dialog for the second attempt rather than reopening it. I retype the real code into the room-code field and tap join again. That covers both messages in one launch and shows that the first error leaves the form usable. The test must assert the distinct strings ui_room_not_found and ui_room_is_full, not a generic failure. tap now waits for an enabled view, which should make the second tap dependable. type also now matches on contentDescription, which probably helps if the code field drops its hint after text is typed.